The model classes build their observable flags (isWishlisted and similar) using an unclear static, Z.c0_2.e, as the equality policy. Readers cannot see what comparison these states use. The policy should be named explicitly as Compose's structural equality, so the intent is clear and the model no longer depends on that opaque symbol.

Right now EarlyCareerCourseDetailModel defaults isWishlisted to d_2.C(false, c0_2.e). The second argument is an equality policy passed as a static field on Z.c0_2. Its meaning is unclear from the name alone. The same pattern is used in the executive-education model, Skill, the city, state and functional-area items, the wishlist flags in the course response, ScrollCaptureHandler and ScreenActionLambda. So this is a sweep across files, not a one-off. I'll replace it with structuralEqualityPolicy<Any?>() from androidx.compose.runtime. In Java files that becomes SnapshotStateKt.structuralEqualityPolicy(). That makes the comparison semantics explicit at each call site.

I probably still need to confirm that c0_2.e really is the structural policy singleton and not referential or never-equal. If it differs, the recomposition behaviour changes. I'm leaving d_2.C itself alone. Replacing it would be a wider change. Every file that imports Z.c0_2 also has to drop that import and import the new policy. A test should check that a fresh model instance starts with isWishlisted false, that setting it to true is observed, and that separate instances get separate state objects.